The `encode`/`decode` helpers in our storage utilities do not transform the data with the key. Encoding only writes the key bytes in front of the original content, and decoding strips that prefix. The stored payload is therefore a verbatim copy of the input, and identical inputs always produce identical files. Encoded content should actually depend on the key and change from one write to the next. The output must stay the same size. Files already written in the current format must still decode correctly, so existing users lose nothing.

Right now `encode` copies `keyData` into the start of `encodeData` and copies `data` verbatim after it. `decode` ignores the prefix and copies everything after `keyData.length` bytes into `decodeData`. The key takes part only as a fixed header, so the payload is the original bytes. Callers size the buffers as key length plus data length, and I want to keep that layout. A stream mode with no padding fits because it gives ciphertext the same length as the plaintext.

My plan keeps the prefix slot but fills it with random salt bytes of the key's length. I derive a per-file AES key by hashing the key data together with the salt under SHA-256, then run AES/CTR/NoPadding over the payload. A fresh salt gives each write its own derived key, so I can keep a fixed zero IV and avoid storing one, which keeps the layout unchanged. CTR is symmetric, so one helper initialised in encrypt mode serves both directions.

For old files, `decode` compares the first `keyData.length` bytes against `keyData`. If they match, it is the old format and I copy the rest straight through. Otherwise I decrypt. A new file misreads only if its random salt happens to equal the key, which is vanishingly unlikely. Both methods now declare `GeneralSecurityException`, so every caller needs a look and must handle or propagate it. Tests should pin down several things. A round trip must restore the original bytes. An old-format buffer (key followed by plaintext) must decode unchanged. Two encodes of the same data must differ, and the encoded length must stay key length plus data length.